The app's application package is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Several view holders and screens still look up views through the fully qualified com.haihui.massiveoffer.R class. Once the generated R class lives under the new package, that name no longer resolves and the build breaks. These references need to point at the new package so the order list and related screens compile and keep finding their views.

In OrderListAdapter's ItemViewHolder, most views are found through the imported R class. Three ids go through a fully qualified com.haihui.massiveoffer.R instead: tv_status, tv_money and tv_delete. My guess is that the short R in this file comes from another module or an import that also has these ids, and the full name was used to make sure the app's own ids are picked. With the package renamed, com.haihui.massiveoffer.R is no longer generated, so these lines fail to compile.

The smallest fix is to keep the fully qualified form and change only the package prefix to com.lorvevia.massiveoffer.R. I could switch these ids to the imported R, but that may resolve to a different R and silently change which ids are used. I won't take that risk as part of a rename. The same replacement is needed across the other adapters and activities: ClientOrderAdapter, BankCardAdapter, SaleDetailsAdapter, IncomeDetailsAdapter, OrderDetailGoodsAdapter, CheckOrderGoodAdapter, RefundDetailsActivity, MessageFinanceActivity, BillingDetailsActivity and GoodTypePopWindow. I still need to search the whole project, including manifests and Gradle config, for any leftover haihui references. The real check is that the project compiles and that the order list rows still show status, money and the delete action.